The class name GameplayScreen2 says nothing about what the class is. Code throughout the project, such as CampScreen's loader checks and command 88, reaches shared game state through it. It should carry a name that describes its lane-based gameplay role, so call sites read clearly and the class can be found easily. Behavior must not change.

CampScreen goes through the static GameplayScreen2.context to reach resources, casts the result to GameFlow, and then reads dataLoader. It does this in two places. The first decides whether entity 1 is active, which is true when loader.cursor > 0. The second is command 88, which resets head to 0 and sets phase 0 and mode 4 on gameSettings. Nothing in this logic is wrong. The trouble is that GameplayScreen2 is an unclear name, and the same lookup appears in SaveManager, StageController, GameFlow and probably other files as well.

I'm going to rename the class to LaneScreen. I won't add a wrapper or a second alias, because either would leave both names in use. The rename has to reach every reference, including context, saveFileName, toFixed, createNode, randomExcluding, isStandardGame and application. GameFlow's menu field also moves from TrackState2 to CheatCodes in the same pass. The rename should be purely mechanical. The existing tests should still pass, and they ought to confirm that item 1 is enabled only when cursor is positive and that command 88 still resets the loader and settings.